In the sitter additional-profile flow, turning the device (or any other system recreation) while a question screen is open breaks that screen. The question being shown, and whether the screen is in modify mode, are lost, so the sitter sees an empty or wrong page. Answers typed afterwards may not reach the server. After the screen turns, the same question should still show, for example "[필수] 나를 소개해요 (1/2)", and answering and finishing should save the typed text as usual.

Right now `AdditionalProfileFragment.newInstance` builds the fragment and assigns `questionInfo` and `isModify` straight into private mutable fields. Those fields only live in that one object. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and gives back only its arguments bundle. So `questionInfo` comes back null and `isModify` comes back false. The fragment then has nothing to render, and the answer it would write has no question object to go on.

My fix is to carry both values in the arguments bundle, built with `bundleOf` under two private key constants, and to read them back once through lazy properties. Reading lazily means the fragment keeps one question instance for its whole life. The answer is a `var` on the model, so whatever the sitter types stays on that instance, and not on a fresh copy made by each read. I could instead have pulled the current question from the activity-scoped `AdditionalProfileViewModel` by `questionIndex`. But the fragment is built from a specific model, and a modify flow may not match that indexing, so arguments are the cleaner source. To go into a bundle the model has to be `Serializable`. Its nested `questions` array of the same type is therefore covered too.

On TIRAMISU and later, the typed `getSerializable` overload avoids the deprecation. Older versions need the cast. `isModify` defaults to false when there are no arguments. The test should sign in and advance one question with the confirm button. Then it recreates the activity and checks that "[필수] 나를 소개해요 (1/2)" is still shown. Last, it types an answer, finishes, and asserts the server stored it under question 101.